In the update check inside Update, the local variable that holds the status text is named `commi`. The name is unclear and says nothing about its role. It should have a name that says it is the message shown to the user, so readers can follow the logic without puzzling over the name. Behaviour must not change.

Today the update-result handler compares `result` with the stored version `versi`. When they differ, `commi` is built from the `new_update` string plus the result, and the new version is saved through `setNowa_wersja_app`. When they match, `commi` is built from the `is_update` string. Either way it is then written into `update_text`. If the result is null, empty or "brak", that branch is skipped and the text is left alone. The trouble is only the name: `commi` hints at a commit or something abbreviated, when it is really the user-facing message. I'm renaming it to `message` and leaving every condition and assignment as it is. The same kind of cleanup is going into other classes that hold vague locals like `cos`, `nock` and `abc`.

The variable is local to this block, so nothing outside it needs to change. A test only needs to confirm the old behaviour still holds. A differing result should show the new-update text and store the version. A matching result should show the is-update text. Null, empty or "brak" should leave the text unchanged.